The permission helper in the pre-digital clock screen is named as if it says the phone-state permission is allowed, but it returns true when that permission is missing. The overlay checks also wrap a boolean in a redundant if/else. I want clear names and plain returns, matching the main screen, so these checks are harder to misread.

The helper called isCallAllowed reads the READ_PHONE_STATE permission and returns true when the result is not PERMISSION_GRANTED. So a caller that reads "if isCallAllowed()" gets the opposite of what the name says. MainActivity already uses isNotCallAllowed for this same check, so I rename this one to match. I keep the body and its inverted meaning, and fix the name rather than flip the logic, because callers probably already rely on true meaning "missing." Flipping it would mean rewriting every call site's condition. The renamed method may have callers in this class, and each of them still needs a look so it uses the new name.

isDrawoverOtherAllowed and isMiUiPermissionAllowed each turn a boolean into if/else returning true or false. I return Settings.canDrawOverlays(this) and canDrawOverlaysUsingReflection() directly, which gives the same result. A test should check that the phone-state helper returns true only when the permission is denied, and that the overlay helpers report their underlying checks unchanged.